Visibility calls across the UI code pass the raw numbers 0 and 8 instead of the named View constants. Readers have to lean on comments that explain what the numbers mean. The code should state its intent directly, with the same behaviour, so it is easier to read and maintain.

In FragmentObserver, the branch that reacts to the visitors flag finds red_point_visitors in the title bar. It calls setVisibility with 0 when the flag is true and 8 otherwise, and it skips the call if the view is missing. A comment sits there to say that 0 means VISIBLE and 8 means GONE, and that a missing view is skipped. The same pattern shows up in other observers, activities and panels. The fix is to pass View.VISIBLE and View.GONE directly and to trim the comment down to the part that still adds something, the null skip. View is already used here for findViewById, so nothing new has to be imported in this file. TaskHelper probably does need the import.

Behaviour must not change. The constants have the same values, and the safe call on a missing view stays. I keep the change to a textual swap and leave the logic around it alone. I also don't swap in a helper like isVisible. That would change the shape of the code, and here I want only the literal cleaned up. A test would check that the red point shows when the flag is true and is gone when it is false.